The service classes build HTTP requests with bare numbers for the method (0, 1, 3), and name the refresh flag inconsistently: cacheOnly in the authentication call, isForeground in others. The names and nearby comments contradict what the values do, which misleads anyone adding or debugging a request. The method and the refresh intent should read clearly and consistently across every service, with no change in behaviour.

Today AuthenticationService.authenticate passes a literal 0 as the last HttpRequest argument. Its boolean goes to HttpExecutor.execute under the name cacheOnly. The other services pass 1 for JSON posts and 3 for the booking delete, and OrganizationService and ItinerariesService use isForeground for the same flag. ItinerariesService shows what the flag really means: its handler drops cached responses and keeps only the network result. So "cache-only" is close to the opposite of what it does, and forceRefresh is the honest name. The numbers match Volley's Request.Method values (GET 0, POST 1, DELETE 3). Using Request.Method.GET, POST and DELETE therefore keeps the values on the wire identical, removes the guesswork, and lets me delete comments that try to explain the codes. I prefer the library constants to new local ones, so there is a single source of truth.

The second parameter of processResult is called statusCode, but it probably carries a hash of the response. I'll rename it responseHash in each handler, after checking what BaseService actually passes. Every service that builds an HttpRequest needs the same treatment, including ones I haven't gone through yet. A test should pin down that each service still issues the same method and flag value as before.